The command fields on the snake game's canvas have unclear prefixed names (j_BackCommand, k_OkCommand, j_ExitCommand and so on) that say nothing useful and make the code harder to read. Some of them are public and are used by the game engine and the score tests. They should carry plain names that say what each command is. The rename must keep the commands' labels, types and priorities and the name-entry behaviour as they are. It matters because these fields are part of how other classes and the tests drive the name form.

The canvas declares seven Command fields. Three are public static: the back and OK commands are built in the static initializer from getText(0) and getText(1), and the quit command is left null. The other four are instance fields created in the constructor: exit from getText(2), plus the left, hidden-exit and right commands with empty labels. commandAction tells the commands apart by identity. The back command returns the display to the canvas. The OK command reads GameEngine.nameField and ignores an empty name. The j_ and k_ prefixes carry no meaning I can tell, and the mixed k_ on just one field makes it look like a separate kind of thing when it isn't.

I'm doing a straight rename to backCommand, exitCommand, okCommand, quitCommand, leftCommand, hiddenExitCommand and rightCommand, with no change to construction or ordering. The comment about getText needing the text file loaded still applies to the static fields and stays. I'm not adding accessors or keeping the old names as aliases. commandAction compares by reference, and the form has to hold exactly the objects the listener checks, so a second name for the same object would only reintroduce the noise.

Every reference outside this class has to move with it. GameEngine, which extends this canvas, adds the OK and back commands to nameForm. ScoreTest passes SnakeCanvas's OK command into commandAction. Other uses probably exist, such as the quit command or the soft-key commands in setSoftKeys, and a project-wide search should catch any I'd miss. The existing score tests already pin the behaviour that must not shift. Submitting "Ann" through the OK command moves the state to 9. An empty name keeps the state at 13 with scoreSubmitted false. They only need their references updated.